The account array on TradeSession is being given a clearer name, and the repurchase list builder still reads it under the old name `accounts`. The builder needs to follow the renamed field so the agreed-repurchase screens keep listing the logged-in user's accounts and the project still compiles.

Today OfferRepurchaseListBuilder walks TradeSession.accounts. For each row it copies the row into one list. It builds a label from getTypeName of column 0, a space, and column 1. It picks the first entry whose column 2 is "1" as the preselected index. The session field is being renamed to accountList, and the new tests already wait on TradeSession.accountList after login. So this builder has to read the new name or it will stop compiling. The other option would be to keep a shim with the old field name. That only leaves two names for the same data, so I'm just pointing every use at accountList.

The logic stays as it is. The null guard, the loop bound on length, the label format, and the rule of preselecting only while i is still 0 all carry over with nothing but the name swapped. Other callers of the old name across the delegate screens probably need the same edit, and I'll check each one. The login-driven tests should show that the account list is filled after login, and the agreed-repurchase query test covers this path.